The settings tab test checks the sound choice but never checks the volume slider. A regression there would go unnoticed. The test should confirm that moving the slider really changes the device's music stream volume, since that is what users hear during playback.

SettingsTabTest already opens the settings activity. It asserts the requested orientation and that the sound info text reads "Beep", then moves on to the alert sound dialog. Nothing covers the volume control. The slider should write the chosen level to the music stream through AudioManager, but no test confirms that. I want a check placed right after the sound info assertion, so the volume step sits beside the other sound settings.

My plan is to find the SeekBar by R.id.s_volume and call setProgress(5). Calling setProgress from code should still reach the listener, though I should confirm that the change handler does not ignore events where fromUser is false. After that I read getStreamVolume(STREAM_MUSIC) from the activity's AudioManager and expect 5. A value inside the stream's max keeps the test free of clamping issues. Checking the real stream volume, not the slider's own progress, pins down the side effect users depend on. This needs two imports, AudioManager and SeekBar, and no other file changes.